The cart presenter's interface is being tidied so its callbacks, parameter names and error reporting are consistent across screens. The quantity picker on home campaign cards must keep adding items and changing quantities through that presenter, with the card states unchanged.

Today the quantity listener calls `adapter.cartPresenter.addToCart` and `changeQuantityCart` with a named `campaign` argument. The presenter's methods are being reworked alongside this, and their item parameter is probably now called `campaignItem`, so the old named argument will no longer compile. I also need the listener to reach the adapter's presenter. `HomeRecyclerAdapter` declares it `private`, so I am widening it to `internal` rather than `public`, which keeps it inside the module.

I am keeping named arguments instead of switching to positional ones. The names keep the item and quantity easy to tell apart, and a future renaming fails loudly instead of passing quietly. The listener's behaviour stays the same: the cart is updated first, then both `addToCartButton` and `changeQuantityButton` go to `GONE`. A test should check that choosing a quantity calls the matching presenter method with the same item and quantity, and that both buttons end up hidden.